The deferred approval action still assumes it was scheduled for a confirmed session. It reads the pending id from the confirmed-session field and reaches the tray state by casting the translator's state source. It should instead be keyed to the current approval failure, so it acts only while the failure it was scheduled for is still the one on screen.

Right now the lambda casts its fourth captured argument to ConfirmedSession and takes pendingId from uiState.confirmedSessionId. It also reads the tray frame by casting translator.stateSource to IslandTransitionState. The caller is being reworked to schedule this action for a failure, so the fourth argument becomes an ApprovalFailureLease. The pending id it compares against has to come from uiState.error, because that field is what identifies the outstanding failure. Keeping confirmedSessionId would test the wrong field, and keeping the old cast would break at runtime once the caller passes the new type. I'm also switching the state read to translator.events().stateFlow rather than relying on the concrete state-source type, but I still need to confirm that events() exposes the same flow.

The other guards stay as they are: page activity, the ENTERING/READY phase check, the key and deliverability check, the expectedTime generation match, and the retry branch that requires a null error and a single matching receipt. It's worth checking that comparing pendingId against the lease is consistent with that retry branch. A test should schedule the action for one failure, replace or clear the error, and check that it does nothing. It should also check that it proceeds while the same error is still present.